The drawing cleanup coroutine still calls several small helper utilities: an object-equality helper, a string-split helper and a StringBuilder factory. Elsewhere in the project these helpers are being consolidated or dropped. This class should depend only on the helpers the project is keeping, and on plain Java where no helper is needed. Deleting drawings must behave exactly as it does now: removing font-only folders, handling Downloads folders on API 29 and later, and deleting rows from the database.

In this coroutine there are three helper calls to update. When a drawing file is removed, the code walks the sibling files and uses ObjectHelper.areEqual to skip the drawing itself while it checks that every other file is a .ttf font. On API 29 and later it uses StringHelper.split to count the parts of the relative path and compares the count to 4, which marks a project folder in Downloads. It also uses TextHelper.builderOf to start the "delete from drawing where id in (" statement, and SqlHelper.appendPlaceholders then adds one placeholder per id. Equality and splitting are moving to Checks.areEqual and StringUtils.split. These should be drop-in replacements with the same argument shapes: two names for equality, and a string plus a String[] of separators for split. I still need to confirm that StringUtils.split returns something with size() and splits on "/" the same way, including leading and trailing empty segments. If it did not, the == 4 check would quietly stop matching Downloads folders.

The builder factory only wraps one constructor call, so using new StringBuilder directly is simpler than adding another helper. The null-safe equality still matters, because a file name could in principle be null. A test should check three things. A folder that holds the drawing plus only .ttf files is removed. A relative path with exactly four parts triggers the Downloads query. The generated SQL for three ids reads "delete from drawing where id in (?,?,?)".